Several tests in the course flow test class start the same way. Each one opens the subject detail screen for a course id, looks up the lesson-count text view, and waits until it reads the server's "共N课时" for that course. That opening is copied into four tests, differing only in the course id and the expected count. The copies make the tests noisy and invite drift if the readiness check ever changes. I want the "open a course and wait for its detail" step written once and reused, with each test's behaviour unchanged.

Today four tests open a course the same way. `courseDetailShowsTheServersChapterTree`, the history test, the download test and `aFavouriteIsKeptByTheServer` each call `course(id).get()`, fetch `R.id.tv_class` as a `TextView` and call `Await.until("the course detail", ...)` until the text content-equals the expected lesson string. Three tests use "k1" with "共3課時"-style "共3课时", and the favourite test uses "k2" with "共4课时". Apart from those two values, the three statements are identical in every copy.

I'll pull this into a private static helper in the test class, `loaded(id, lessonCount)`. It builds the activity through the existing `course` helper, waits on the same condition with the same description, and returns the `SubjectDetailActivity`. I'm keeping the lesson count as a parameter rather than deriving it from the id. The expected count is part of what each test asserts about the server data, and keeping it visible at the call site makes that clear.

I considered folding the wait into `course` itself. I'm not doing that, because `course` returns the Robolectric controller rather than the activity. Some tests may probably want the controller, or the screen before the detail has loaded, so I'll check how it is used elsewhere before touching it. A separate helper leaves `course` as it is.

Edge cases are few. The condition must still use `contentEquals` against the `CharSequence` from `getText()`, since the view may hold a spanned value. The lambda reads the `TextView` captured once, just as the copies do now. `StubAccount.login()` stays before the helper call in the tests that need it, so the activity still starts logged in. None of the tests reused their local `lessons` variable after the wait, so dropping it loses nothing. `TextView` is still used in the helper, so its import stays.

No production code needs to change for this. The tests themselves are the check: each should pass exactly as before, still failing with the "the course detail" message if the server detail never appears.